The live-room game screen has several small reliability bugs. After the fragment is destroyed, the repeating network-quality check can keep rescheduling itself. The "gaming_leave" analytics duration uses wall-clock time, so it is wrong if the device clock changes during a session. The start-game retry counter is not reset when a start succeeds, so later starts can give up too early. A status notice that has no current gaming user crashes the screen instead of being handled. All four should be fixed so the screen tears down cleanly, reports accurate durations and survives incomplete server messages.

The network-quality loop works by having the ping callback log the statistics and then call sendEmptyMessageDelayed(2000, 2000L) to schedule the next round. The comment notes that the callback runs on the IO thread. onDestroy clears pending messages with handler.removeCallbacksAndMessages(null), but a ping that is still running at that moment finishes afterward and posts a fresh message, so the loop survives destruction. I want the callback to check isReleased before rescheduling, and onDestroy to set isReleased = true before it clears the handlers. The write happens on the main thread and the read on the IO thread, so I am making the field volatile. That is enough for a single boolean and avoids adding locking. Any other place that sets or reads isReleased also needs a look to make sure that raising it in onDestroy does not change its meaning.

For the leave event, System.currentTimeMillis() follows wall-clock changes. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep. The difference is only correct if enterTime is recorded with the same clock. I still need to find where enterTime is assigned and switch it too; otherwise the duration becomes nonsense. The existing truncating division by 1000 stays as it is.

retryCount probably drives a retry limit around starting a game. When the start IQ comes back with type "result", the game has actually begun, so that is where I reset the count to 0 next to setting status PLAY. I still need to check that the other code using retryCount expects this reset.

In the notice handler, iq.query.gamingUser.userid is dereferenced before the later null check, so a notice without a gaming user throws. I will pass null when gamingUser is absent instead of returning early, because gameStarted and setSomeonePlaying(true, …) should still update, and the existing guarded block already handles the absent user. Whether setSomeonePlaying treats a null userid well needs a check. Tests should pin down four things: no ping is rescheduled after onDestroy, the duration is unaffected by a wall-clock change, retryCount is 0 after a successful start, and a notice with a null gamingUser does not throw.